The accessor names on ConfigHolder and SectionLauncher are vague and inconsistent: getConfig, forSection, forSectionData, forRemoteId, forSectionLink. They are being renamed across the codebase. This file's terms-of-use text builder still calls the old config accessor and has to follow the rename so the project keeps compiling.

buildTermsText reads the terms-of-use and privacy-policy URLs through ConfigHolder.getConfig(). It formats them into the first_launch_category_picker_terms_format string, and the result is parsed as HTML. The accessor is being renamed to getConfigSetting as part of a wider naming cleanup. Other files are moving SectionLauncher.forSection and its siblings to fromSection, fromSectionDetails, fromSectionDetailsWithUsage, fromSectionDetailsWithReferrer and fromFeedLink in the same pass. Every caller has to move with it, including this one. Once the old name goes away, this method would no longer compile.

I am not adding a deprecated alias that forwards to the new name. The rest of the cleanup updates call sites directly, and an alias would leave two names for one accessor. Only the call changes. The URLs, the format string and the HtmlCompat parsing stay as they are. A quick check that the built text still contains both URLs is enough. I should also search the project for any remaining getConfig callers.